Saved zone JSON in StateZoneCallback is parsed through an unclear helper, u_2.h from androidx.fragment.app, and the same helper is used across several files. The parse should use Gson directly so it is readable and no longer depends on this helper.

When a non-empty saved zone string is stored, StateZoneCallback currently turns it into a ZoneItem by calling u_2.h(ZoneItem.class, savedZone). A null or empty string leaves savedItem as null. The helper's name says nothing about what it does. Its arguments are ordered class-then-string, the reverse of Gson's fromJson(json, class), which makes the calls easy to misread. Other files that read reciters and translations also call it, so it makes sense to replace every call the same way.

I will call new Gson().fromJson(savedZone, ZoneItem.class) in place of the helper. The guard on null and empty strings stays as it is, so the empty case still gives null without parsing. I should check that Gson is imported in this file. After this edit the u_2 import is unused, so I will drop it. A test should check that valid saved JSON round-trips into a ZoneItem and that an empty or absent string gives null.